When a user who has already joined a challenge opens its invite link again and taps the join button, the join is refused by the server as already joined, and the screen treats that as a failure. It should open the challenge instead, the same way a successful join does. Repeated taps on a shared link should not strand participants on an error screen.

Today the join store's reducer calls challengeRepository.join(challenge). That throws on any failure and navigates to the challenge only when the call returns. A 409 from the server for a user who is already a participant therefore ends up as an error state, like any other refusal. The API's joinChallenge maps no errors, so the refusal never reaches the caller as a typed AlreadyJoined. I'd rather not special-case the status code in the store. Instead I'd have the API map refused joins to the ChallengeError it names (AlreadyJoined, ChallengeEnded, NoPlacesLeft). The store then joins by id through the join action, and both a success and AlreadyJoined turn into a navigation intent to that challenge. The thrown-on-failure join(Any) overload goes away. The AlreadyJoined id also has to deserialize as a plain UUID string.

The unit test for the container needs the id-based join returning ApiResult, plus an onboarding settings store, since only a successful join writes it. A real failure must still become JoinErrorState. In this end-to-end test, after the first join and the participant check, I'd open the same invite again, click the remembered JoinClick, and await ChallengeDetails(id). The leave flow that follows should stay unchanged.